Points are split across several PointF2 types in different packages. The converter that copies an array of this class's points still produces drawing5 points, while the surrounding layout and rendering code is moving to the drawing3 PointF2. Callers need the converted array as drawing3 points.

Today toPointArray allocates an array of the same length as its input. For each element it builds a new com.belvovio.editor.internal.c.a.pd.internal.drawing5.PointF2 from that point's x and y. The surrounding code is being consolidated onto the drawing3 PointF2: the renderer's createText location, the text-flow layout, the shape line segments, page text placement and the image padding all use it. A drawing5 array would no longer fit the callers that pass these results on. The simplest fix is to change the element type in the return type, the array allocation and the constructor call, and keep the copy loop as it is. I prefer that to adding a second converter or an adapter.

Behaviour stays the same otherwise. A null array or a null element still throws NullPointerException, and an empty input still gives an empty array. Every caller of toPointArray probably needs a look to confirm it now expects drawing3 points. A test should check that the output has the same length and the same x and y values as the input, that each element is a new object, and that the runtime element type is drawing3.PointF2.